When an item is selected and neither its anim (thumbnail) snapshot nor its detail (folder) snapshot is cached, this transition step in the gallery renderer breaks. It picks a null snapshot, dereferences it when matching visible items, and may leave the related visible item unset. It should instead behave the way the list-to-folder step-two transition already does: load the item's image snapshot directly, fall back to the first visible item when no match is found, and keep that snapshot cached, so the transition completes without crashing.

Right now this step looks up three snapshots for settings.selectedKey: animSnapshot from thumbCache, detailSnapshot from folderCache, and imageSnapshot from cachedEntries. It always queues imageSnapshot in pendingPages. It then picks detailSnapshot when that is present and has a textureId other than -1, and animSnapshot otherwise. If both caches miss, loadSnapshot is null, and the loop over visibleItems throws on loadSnapshot.item. Even when a snapshot exists, relObj2 stays null if no visible item matches, and the later assignment relObj2.snapshot = loadSnapshot would fail.

The task says LIST_TO_FOLDER_STEP2 already handles this case, so I want the same behaviour here rather than a new policy. When both animSnapshot and detailSnapshot are null, I load imageSnapshot directly and do not put it in pendingPages, because it is the thing being loaded now and not a deferred page. Otherwise I keep the existing detail-then-anim choice and queue imageSnapshot as before. After the matching loop, if relObj2 is still null, I use visibleItems.get(0). In the both-missing case I also call cacheEntry(imageSnapshot) next to the existing cacheEntry calls for the other two snapshots, so the snapshot stays in the cache.

Some edge cases remain. imageSnapshot could itself be null. visibleItems could be empty, which would make get(0) throw. I should check how LIST_TO_FOLDER_STEP2 guards these two cases and whether the callers guarantee them. A test should select an item with no thumbCache and no folderCache entry and check three things: the transition doesn't throw, relObj2 ends up holding imageSnapshot, and pendingPages does not receive it. A second test should cover the case where a snapshot exists but no visible item matches, and check that the first visible item is used.